When a user opens an existing IVF injection reminder to edit it, types a new remark, and the app is paused and resumed (for example by switching apps or locking the phone), the edit has to still be there when they come back. Saving afterwards must update that reminder in place, leaving a single reminder in the list. A regression test is needed to show this works and to catch any future loss of unsaved edits or duplicated reminders.

The existing test in HealthTrackerJobsTest creates an injection schedule and checks that the reminder listing ends up with one entry after the done button is clicked. Nothing checks what happens while a reminder is being edited and the activity goes through a pause/resume cycle. That is a common real-world interruption, and it is where a form could be rebuilt from stored data and drop the user's typed text. A second failure mode is that pressing done afterwards adds a new reminder instead of updating the one being edited.

I'm adding one Robolectric test. It creates an injection reminder with start and end dates picked through pickDate. It then opens the reminder by performing a click on row 0 of ivf_listing_reminder_recyclerView using HomeScreen.row, and sets "Second dose" in ivf_schedule_injection_remark_input. For the interruption I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, then idle the main looper. I chose this over recreating the activity because it matches the background-and-return case described above and keeps the view lookups valid. The InstrumentationRegistry import needs to be added.

The test asserts two things. The remark field still reads "Second dose" after resume. After clicking ivf_schedule_injection_doneButton, the adapter reports exactly one item, which rules out the edit being saved as a duplicate. No production code changes come with this; if the test fails, the fragment's resume handling probably needs a look.